Across the presenters, the success check treats any reply whose text contains "200" anywhere as a success. A failure reply that happens to contain that number is parsed as the success bean. Network errors are also swallowed, so the view never learns that the request failed. Success should depend on the reply's actual code, and every failure should reach the view's failure callback.

In ReceiverPresenter the reply body is read into a string. If the text contains the substring "200" anywhere, it is parsed as ReceiverBean and passed to loadReceiverData. Otherwise it goes to the FFbean path. That substring test gives a false positive whenever "200" shows up in a message, an ID or a timestamp. onError is empty, so a failed request leaves the view waiting.

I will parse the body as FFbean first and compare getCode() against 200. This probably relies on FFbean exposing a code field that matches the server's status key, and that still needs a look. A body that isn't JSON will now throw inside the parse. I should check that it still reaches the existing catch. For onError I will build an FFbean from e.getMessage() and pass it to loadReceiverDataF. That needs an FFbean(String) constructor, so I have to confirm one exists or add it. The same fix belongs in the other presenters. A test should cover three cases: a failure body that contains "200" in its message, a body with code 200, and an onError call.